The piano key code stores each key's MIDI note number in a field called "velocity", and mislabels other fields too ("channel" for the key's sequence number, "adsController" for the synth). This misleads anyone who reads it, because the value is passed to noteOn/noteOff as the note. Rename things so the names say what they hold. Behaviour must stay the same.

In PianoKeys, shiftOctave moves every white and black key by 12 per step. It goes up when direction is 1 and down for any other value, and it only acts while octaveOffset stays inside -5 to 5. It does this through getVelocity and setVelocity. In KeyButton, that value goes as the second argument to synth noteOn(1, …, 127), with 127 as the real velocity. KeyRepeater passes it to noteOff the same way. So it is the note, and the name "velocity" is simply wrong. I'll rename the KeyButton field and its accessors to note, getNote and setNote. I'll also rename channel to sequenceNr and adsController to synth, since KeyRepeater reaches into owner.adsController. Then I'll update the shiftOctave loop and its doc comment to match.

This is a rename only. The ±12 arithmetic, the octaveOffset bounds and the loop over keyCount all stay as they are. Every caller has to move together: KeyRepeater, the debug print that used getChannel, and the JobsTest assertions. JobsTest also refers to the instrument panel by a new name, so that panel rename in another file needs to land at the same time. The tests should still expect 59/58 at the start, 71/70 after one step up, 119 at Oct 5 and -1 at Oct -5, now read through getNote.